The handshake sent by sendHandshake to a LAN peer can sometimes go unanswered. The peer's reply seems to arrive before anything is ready to receive it. Each handshake attempt should reliably catch the peer's reply, so that onLowInfoUpdate reports the real result rather than a missed handshake.

Right now each run of the scheduled task in sendHandshake counts an attempt and sends the packet with out.send(pkt, null). Only after that does it build the Comm.StateListener cb_ and store it in pendingCallbacks under netinfo.myId. On a fast LAN the peer can answer before that put happens. notifyCallbacks then has no listener for the peer, and the datagram it passes on with count 0 is probably dropped. The attempt then looks like a timeout. This is a race, so it probably shows up only some of the time.

The fix is to send last. The task should register cb_ in pendingCallbacks first and then call out.send. I am keeping the early return after the attempt count, so no listener gets registered when the task gives up. Because a peer id keeps only its latest listener, re-registering before each resend still replaces the earlier one. The doc comment needs to say the new order. A test should have a peer that answers at once and check that onLowInfoUpdate sees the reply on the first attempt.